Each time this fragment starts an activity, its own page name is added straight into the list that getFrontPages() returns. Because that list belongs to the page, the referrer chain grows with every launch and later intents carry duplicated, stale entries. Launching an activity should leave the page's own front-page history untouched.

In both the startActivity path and startActivityForResult, refers is the very list that getFrontPages() returns. Only the null check is visible here. The code then appends this page's own name and passes the list on as the "multi_refer" extra. If getFrontPages() hands back a stored field rather than a fresh list, which is probably the case, each launch mutates the page's own state. A second launch from the same fragment then sends the page name twice, and so on. The list placed in the intent is also the same object the fragment keeps.

The fix is to copy the list before changing it. I could make getFrontPages() itself return a copy, but other callers may rely on its current behaviour and that needs a look first. Copying locally in these two methods is the narrowest change. The null case still falls through to a new empty list as before. A test should launch twice from one fragment and check that the second intent's "multi_refer" holds the page name once, and that getFrontPages() is unchanged afterwards.